In the laser beam renderer, the array holding the four corners of the beam's square cross-section is named `star`. That name is misleading, since the comment describes corners of a square. The array should get a name that says what it holds, so the beam geometry is easier to follow. Rendering must not change.

In LaserBeamRenderer the cross-section is built from four vectors: u+v, u−v, −u−v and v−u. The comment above them calls these the corners of the square cross-section, listed in order so that neighbouring entries share an edge. The array is still named `star`, which suggests spokes rather than a rim. The loop takes `star[i]` and `star[(i + 1) % 4]` as the two corners of each side face, and that name makes the wrap-around harder to read.

I'll rename the array to `corners` and update its two uses in the loop. Everything else stays as it is: the values, the order, the modulo wrap and the per-end scaling by halfFrom. This is a pure rename, so there is no edge case to handle. Other renderers are getting similar naming cleanups at the same time. The check is that the beam still draws four identical side faces, and that the file compiles with no leftover reference to the old name.